Several files import `app.util.ClickUtils` under aliases, either `ViewClickHelper` or `ClickUtil`, so one debounced click helper appears under different names depending on where you look. Searching for its usages misses the aliased call sites. Every file should refer to it by its real name, `ClickUtils`.

Today the image adapter imports `app.util.ClickUtils as ViewClickHelper` and wires the delete button through `ViewClickHelper.setOnClick` with an anonymous `ViewClickHelper.OnClickListener`. The brand selection activity and the diary fragment use the same alias, and the image picker activity aliases the class as `ClickUtil`. Nothing is wrong at runtime. The problem is that the aliases hide the real class, so a search for `ClickUtils` doesn't find these call sites, and readers might think they are separate helpers. I could make the alias the new name everywhere, but that would only move the inconsistency. Dropping the alias and using the class's own name is simpler.

This is a purely mechanical rename. In each file I change the import and every qualified reference, both `setOnClick` and `OnClickListener`. The click bodies stay the same, including the adapter's null check on `deleteListener`, the position being read at click time, and the picker's limit of `selectedPaths.size > 50`. Other files probably use the same aliases, so I'll grep for `as ViewClickHelper` and `as ClickUtil`. A clean compile is the main check, because any reference I miss fails to resolve.